The animator lifecycle observer uses unclear method names (c, e, o) for its callbacks and calls an equally unclear activity.lifecycle.c to unregister. The observer should use the standard lifecycle callback and unregistration names, so readers can tell when the animator starts, stops and detaches.

Right now the observer starts the animator in c, but only the first time, guarded by the started flag. It cancels the animator in e, and in o it cancels and then passes itself to activity.lifecycle.c. The comments say c is "the first callback" that starts things and that the lifecycle.c call is made "when this observer is no longer needed". That matches resume, pause and destroy plus removal of the observer. The short names hide this intent. Adding more comments would not fix that, so I am renaming to onResume, onPause, onDestroy and removeObserver.

The overrides only compile if the supertype and the lifecycle type use these names. Those declarations and any callers still need a look. The started guard stays as it is. After a pause and a later resume, the animator deliberately stays cancelled. Tests should check three things: two resumes start the animator only once, a pause cancels it, and destroy both cancels it and removes the observer from activity.lifecycle.